The chord-copy step fails to compile against the renamed helper and export API. Its static helper names now clash in meaning with the views' own model and edit-part factory methods. Copying results must still render and export each chord diagram, with the same size, option and title as before.

Right now `run()` builds the model and the edit part factory through static helpers on `GraphicalEditorAction`. It puts the model into the viewer and takes the first child of the `ScalableFingerboardEditPart` figure as a `ScalableLayeredPane`. It then hands that pane, the figure's width and height, an export option and the title to `owner.diagramBuilder.exportFigure`. The new graphical views define their own overridable `createModel` and `createEditPartFactory`, so the static helpers with the same names read like those hooks even though they are not. That is why the helpers and the builder's export and path methods are being renamed.

I only repoint the calls. They become `modelEditorFor`, `editPartFactoryFor`, `preferredIndexFor`, and `exportImage` on the builder. Each keeps the same arguments, and the cast and child lookup stay as they are. The calling operation also switches to `getOutputPath` and `PaneImageAction.controlFlag`. A test should pin that copying results still produces one exported image per chord at the edit part's figure size.